When the channel list from the server has several tabs with the same sort order, and the same channel id appears more than once, the resulting home tabs should keep the server's order. Where an id is duplicated, the copy with the higher priority should win. Right now that is not guaranteed or not checked, so tab order and channel settings could differ from what the server sends.

Only the test file changes, so the job is to pin down how InfoStreamChannelResponse.transformMultiChannel turns the parsed channel data into MultiChannel tabs for a position. When several entries share a sortOrder, tie order depends on how the grouping and sorting is done, and I still need to confirm that in the model code. The same goes for which duplicate id survives. I want a regression test that fixes the expected behaviour: equal sortOrder keeps server order, and a duplicate id is resolved by the higher priority while keeping its first position.

The fixture uses one position "home" and sortOrder 1 throughout. It lists "video" with priority 1, then "tech" with 10, then "video" again with 5. After transformMultiChannel, getChannelsByPosId("home") should put "video" first, carrying the priority-5 bean, with "tech" second. This catches an unstable sort, a first-wins merge, and a duplicate that moves to a later slot. AppContext.init is needed for parsing under Robolectric.